Turning the phone while the app starts up kills the whole app instead of redrawing the screen. Rotation recreates the activity, and ending the old instance is treated as the last screen closing, so the process exits. Rotating should rebuild the welcome screen and keep the app running. The agreement dialog should then appear again on the new screen.

Right now AppManager, when it finishes and removes an activity and the stack is left empty, calls AppExit with false, which reaches System.exit. When the device rotates, the single MainActivity is destroyed and a new one is created. Its removal probably goes through this same path, so the stack looks empty and the process ends. The change belongs in the condition itself. I check activity.isChangingConfigurations() and skip the exit when the activity is only being recreated. I prefer that to locking orientation or handling configChanges in the manifest, because those would hide the problem instead of fixing it. While I am in AppManager, the loop that finishes the last num activities can run below index 0 when num is larger than what is left, so I also bound it at i >= 0.

For the test, activityStack is a static field, so activities from earlier tests in the same JVM would distort the count. I reset it by reflection first. Then I grant the start permissions, set up MainActivity, and call controller.recreate() inside exitStatusOf. The shared helper now also serves the forced-update test. The test asserts three things: no exit status is recorded, the new activity shows WelcomeFrgment, and the latest dialog's base context is the new activity.